The edit-user-info screen is out of step with the SDK's consolidated helper APIs. Its event-tracking import, logout request call, and resource lookups for layouts, styles, view ids and colors still use the older names that the rest of the pay and dialog code is moving away from, so it no longer builds cleanly with them. Separately, when a user has no nickname, the fallback label is looked up under an unprefixed "player" string key, while the SDK's own resources use the "kw_" prefix. Bring this screen in line so it compiles and shows the correct default nickname.

Right now the fragment imports `EventTracker` from the `analytics` package and calls `EventTracker.track("LoginOut", "page_edit")` when the logout button is pressed. It then fires `getMainApi().logout().subscribe(...)` with the class name as tag and a `ResponseCallback<Object>`. Resource lookups go through several `ResourceUtils` helpers: `getLayoutResId` for the fragment layout and the avatar menu, `getStyleResId` for the `ActionSheetDialogStyle` dialog theme, and `getIdResId` for the `pick_image`, `camera` and `cancel` views. The verification label's color is resolved in two steps, `getColor(getColorResId(context, name))`.

The SDK is standardising these helpers. The companion pay activities and the nickname dialog are switching to `ResourceUtils.getLayoutId`, `ResourceUtils.getViewId`, the `enqueueWithBody` call style on API requests, and `Logger.log`. This fragment has to follow or it stops compiling. I'll point it at `com.galtavex.sdk.statistics.EventTracker` and use `recordCountEvent` with the same event name and page argument. I'll swap `subscribe` for `enqueueWithBody` with the same tag and callback, and rename the layout, style and view-id lookups to `getLayoutId`, `getStyleIdByName` and `getViewId`. For the color I'll use the one-step `getColor(context, name)` overload instead of composing two helpers, which keeps the call site simpler.

I'm keeping the calls one-for-one rather than wrapping the old names in local shims or adding adapter methods on `BaseFragment`. Other files are migrating directly to the new names, so an extra layer here would be the odd one out and would hide the rename. The tag and callback arguments passed to the request stay exactly as they are. The `onSuccess` handling after logout is untouched, so behaviour should stay the same apart from the entry point. I still need to confirm that `enqueueWithBody` delivers the same callbacks in the same thread context as `subscribe` did.

The nickname fallback is a real behaviour fix, not just a rename. When `userInfo.getNickname()` is empty, the screen builds a label from a localized prefix plus the first 8 characters of an MD5 of `"wk"` and the user id. The prefix is looked up as `"player"`, while every other string here uses a `kw_` prefix (`kw_go_verify`, `kw_verified`). The key is probably defined as `kw_player`, so the bare lookup likely misses and shows a wrong or empty prefix. I'll change the key to `kw_player` and leave the hash suffix alone, so existing generated nicknames keep the same tail. I should check the strings resources to make sure `kw_player` exists in every locale.

Beyond this file, any other caller of the old `ResourceUtils` names, of `EventTracker.track`, or of `subscribe` on request objects needs the same treatment. The pay and dialog classes are covered, but a project-wide search is still needed before the old names can go. The `kw_color_222222` and `kw_primary_color` color names must keep resolving under the new overload. The same goes for the layout names `kw_fragment_edit_user_info` and `kw_set_avatar_menu`, and the style name.

For verification, there are five checks. First, a user with an empty nickname should see the localized `kw_player` prefix followed by the 8-character hash. Second, the verification label should show `kw_go_verify` in the dark color with the dot visible when there is no real name, and `kw_verified` in the primary color with the dot gone otherwise. Third, the avatar action sheet should open with its style applied and its three buttons found rather than null. Fourth, logout should record the `LoginOut` / `page_edit` count event and still reach `onSuccess`. Fifth, the fragment should inflate from `getLayoutId()` without a missing-resource error.